The PublishBinding implementation, and several sibling binding classes, do not build against the data binding base class. The constructor computes the mapped view array first and only then calls the superclass constructor, which Java does not allow. The overriding methods also carry short names whose meaning is unclear (A, C, w, I, G, z) instead of the base class's lifecycle names, and the required field-change callback is absent. I want these classes to compile and plug into the standard binding lifecycle while keeping their current behaviour: the same slot-to-view mapping, dirty-flag values and setVariable result.

Today the public constructor calls ViewDataBinding.mapBindings with 14 slots, stores the result in a local proto, and then calls super with views pulled from that array. Slot 2 becomes a nested ImageEditorItemBinding only when it is non-null. A super call that is not the first statement is rejected by the compiler, so none of this runs. I can't just inline mapBindings into each super argument either, because that would map the view tree once per argument, twelve-plus times, and the nested bind would run against a different array each time. So I'll keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[] as a third parameter. That constructor calls super first, with the same casts and slot order as now, and the rest (setting tags on slots 0 and 1, tagging the root, setting mDirtyFlags to 1) follows unchanged. The null check on slot 2 is a plain expression, so it can sit inside the super arguments. A null slot 2 still leaves videoView null, and bind() still throws if one of its images is missing.

The remaining work is renaming to the base class contract. G becomes requestRebind, A becomes hasPendingBindings, C becomes invalidateAll, w becomes executeBindings, and I becomes setVariable. setVariable also has to take the int variableId in front of the value. It keeps returning true and ignores the value. I also need to add onFieldChange returning false, since the base class requires it and nothing here is observed. The same pattern applies to StrengthItemBindingImpl, LevelStatsBindingImpl and GuideCertBindingImpl. In GuideCertBindingImpl, z becomes getColorFromResource, and comments that mention w() or C() need to follow the new names.

A test should inflate the layout, check that a freshly built binding reports pending bindings, check that executeBindings clears them and invalidateAll sets them again, and check that setVariable returns true and onFieldChange returns false.